The to-do search test (job 70) does not exercise the feature the way a user reaches it. It seeds ToDoBean rows straight into ObjectBox and launches SearchToDoActivity on its own. That skips sign-up, creating to-dos through the app, and the search button on the to-do tab. Because of this it can pass even when the real path from the launcher is broken.

I want the test rewritten to follow the user's path. The user signs up, lands on the to-do tab, creates several to-dos, taps the search button and types a word. The test should then check the matching count. It should also check the "not found" message for a word that matches nothing.

Right now `job70_typingATitleListsTheMatchingToDos` writes three ToDoBean entities into the ObjectBox store with `isDone` flags. It then builds SearchToDoActivity through Robolectric and types "bank". It polls with a private `waitFor` that idles the main looper, until `emptyText` contains "2". The problem is that the screen is never reached the way a user reaches it. There is no login, no server sync, and no tap on the tab's search button. A wiring bug would go unnoticed: for example, the button no longer opening the activity, or to-dos created in the UI not being searchable.

The sibling tests are moving to a shared helper, SummariesTestSupport, imported as S. That includes the summary search test and the to-do fragment and detail tests. The helper starts a server per class, signs up onto a tab with `signUpOnTab`, creates content through the UI, taps views, and resolves the activity that was opened. I'll use the same helper here rather than write another local harness. That keeps one `waitFor` with a labelled failure message. It also keeps the server lifecycle in the companion object's `@BeforeClass`/`@AfterClass`, since the server is per class.

The new flow goes like this. Sign up onto the to-do tab via `R.id.todo` and "ToDoFragment". Create "预订下周会议室", "会议室投影仪报修" and "买牛奶" with `S.createToDo`. Tap `tab.vb.seventhImage`, which is presumably the search button; I should confirm the binding name maps to it. Then get the SearchToDoActivity instance through `S.opened`. I'll use Chinese titles so the matching also covers non-ASCII substrings. Searching "会议室" should give exactly "共2条结果", with the adapter holding two items.

For the empty case I'll search "火星". I'll wait until `clearText` reads exactly "找不到关于“火星”的待办", then assert that `historyLayout` is visible. The old test waited with a loose `contains` check and asserted the exact strings afterwards. I'll instead wait on the exact string, so a wrong message fails with a named timeout. I'll drop the old check that `emptyText` stays visible, and the explicit measure/layout of the list. The adapter's item count doesn't need layout, unlike the summary test, which reads a bound row. One edge case matters: the created to-dos must be in place before searching, so `createToDo` probably waits for each item to land. I'll verify that in the helper.

The test should pin down four things: the search button reaches SearchToDoActivity, to-dos created in the UI are found by a substring, the result count text is exact, and the no-match message and history layout appear. I'm also renaming the test to `job70_typingAWordListsTheMatchingToDos` and changing the doc comment to say the search starts from the tab's search button.